The function page links only to producers, folders, watch history and the hot tag cloud. It also shows star and tag entries, but tapping them does nothing, so users can't get to the star list or the tag browser from there. Both entries should open their screens, the same way the page's other links do.

Today FunctionActivity wires click listeners for the folder, history and refresh views through ClickDispatcher, NavigationClickListener and h_2. Each of these takes a numeric code whose meaning is unclear. The tv_star and tv_tag views get no listener, so they are dead. I could add new cases to one of the shared dispatchers, but every case there means another opaque number and a matching switch branch elsewhere. Plain lambdas keep each target readable where it is used. The star list has a route, so I reach it through MiscUtils.navigateTo("/star/starList"), the same helper the app uses for other routed screens. Tags open TagActivityNew with an explicit Intent. That needs the Intent import, and I'm assuming TagActivityNew sits in the same package.

I should also check that the layout really defines tv_star and tv_tag. If either id is missing from this layout, findViewById returns null and onCreate crashes. A test should pin down that tapping each entry starts the star-list route or TagActivityNew, and that the existing links behave as before.